The graphics interface is moving to conventional paint method names: the dash setter is now `setPathEffect` and the outline width setter is `setStrokeWidth`. The Cartesian function renderer still calls the old dash method, so it no longer builds. It needs to follow the new names. The connected-style path calls for curve segments need revisiting so that curves keep drawing and breaking at splits as before.

Right now the draw code sets the dash with `linePaint.setDashPattern(...)` when `dashedPath` is set. That name no longer exists on `Paint2`, where the matching method is `setPathEffect(Object)`, so this call has to move over. The subclass `FunctionSeries` has the same problem with `setOutlineWidth` and moves to `setStrokeWidth`. `PolarPlot` also needs updating for the renamed `DrawContext` methods and the package moves. The remaining files that change still need a look for leftover calls to the old names.

The connected branch in the curve loop has three cases. The first point or a point after a split (`isCrit || firstClick`) now calls `moveTo`. A segment with both ends outside the view calls `moveTo`. Everything else calls `lineTo`. I am exchanging these so the first two cases call `lineTo` and the in-view case calls `moveTo`. The non-connected branch keeps calling `drawHorizontalSegment` in all three cases. This only works if `Path2`'s `moveTo` and `lineTo` mean what the comments ("starts a new subpath", "move instead of drawing a segment") expect. I still need to check that, especially because `PolarPlot` still joins consecutive points with `lineTo`. A test should build a curve with a discontinuity and a stretch that leaves the view. It should then check which path operation each point produces: that the visible part is stroked, that no line crosses the split, and that the dash effect is applied only when `dashedPath` is true.